The ice-platform mod misbehaves when more than one player is online. Sneaking progress and walked distance are shared by everyone, so a player standing still or walking normally resets the count for a player who is sneaking and walking. The sneaking descent also drifts: each tick of sneaking pushes the new ice further below the player, even though the player is already falling, so the platform runs away from them. Each player should have their own independent progress, and while sneaking the ice should always sit a fixed distance below wherever the player currently stands.

Right now `ExampleMod` keeps `descendHeight`, `accumulatedDistance`, `lastPlayerX` and `lastPlayerZ` as single static fields, and the tick loop goes through every player in every world using them. Any player who is not sneaking runs the else branch, which zeroes `descendHeight` and `accumulatedDistance` and overwrites the last X/Z with their own position. With two players, whoever comes later in `method_18456()` wipes out the earlier one's walked distance, or the reverse. On top of that, `descendHeight++` on every sneaking tick puts the new ring at `y - 1 - descendHeight` and the safety layer at `y - descendHeight`. The player's Y already drops as they fall, so the offset is counted twice and the ice goes steadily deeper.

For the descent I will drop the counter altogether and use offsets from the player's current Y. The new ring goes at `y - 2` and the safety layer at `y - 3`. Each tick then recomputes from where the player actually is, so nothing needs to persist for it. For walked distance and last position I need real per-player storage. I will add a small record, `PlayerState`, and keep it in a `WeakHashMap` keyed by `class_3222`. The weak keys mean entries for players whose objects are discarded do not pile up, which a UUID-keyed map would need cleanup code to handle. Storing the data on the player entity itself would be more invasive.

To keep the loop body mostly as it is, I will load the player's state into the existing static fields at the top of each iteration and write a fresh record back at the end. A new player defaults to zeros. This depends on the write-back happening on every path through the iteration, so I need to check that nothing in the loop exits early before the `put`.

Tests should pin down two things. First, a single sneaking tick at some Y places rings at Y-2 and Y-3. Moving the player down one block and ticking again should place the rings one lower, with no extra drift. Second, put a non-sneaking player ahead of the sneaking one in the player list, say at z 10.5 so its own ring lands at (0, -1, 10). The sneaking player walking three blocks should still descend, proving the other player's reset no longer clobbers its distance.